In the choice-pana bet list, each row shows the panna, its group and its points, but there is no way to take a single bid back. To fix a mistake the user must start over. Every row should have a delete button that removes just that bid from the list.

Today the choice-pana section in BidSections builds each row inline. It is a Row of three weighted Texts, showing bid.number in bold, the group with underscores turned into spaces, and the amount as whole points. There is nothing to act on. The regular panna list in BetScreen already has a delete IconButton. I'm pulling that row into a reusable card that takes the bid and an onRemove lambda. I'll add a matching choice-bid card, BidItem3Card, with the same three columns plus the delete icon, labelled "Remove" followed by the number. That keeps the two lists consistent rather than adding a fourth inline Text block here.

For removal I take vm.currentUiState() and update it with a copy whose bids are the old ones minus this bid. Reading the current state, not the captured `state`, avoids acting on a stale snapshot. `bids - bid` drops only the first equal element. Rows are keyed by number, so duplicate numbers would already clash. The count header and Total read state.bids, so they should update. A test should pin that tapping delete removes exactly that row and lowers both the count and the total.